In the set detail screen's grid layout, the local variable holding the column count is named `colum`, which is a misspelling. Related files have similar typos and unclear names. Rename it so the layout code reads clearly for the next person maintaining it, with no change to behaviour.

When the set detail view is not in list mode, it picks three columns in landscape and two otherwise. It stores that count in a local named `colum`, then uses it twice: once to build the GridLayoutManager and once to work out the item size passed to adapter.setGridMode, which is the screen width from ScreenUtil divided by the count. The name is a typo, and it also hides that the value is a count of columns. I'm renaming it to `columns`. It is a local variable, so nothing outside this block refers to it.

This belongs with the other naming cleanups I'm doing: `formPosition` becomes `fromPosition` in AlbumAdapter, `empty_button` becomes `emptyButton`, the GridView local `listView` becomes `gridView`, and `conform` becomes `success`. Nothing about behaviour should change, including the 3/2 choice, the integer division and the list-mode branch. So no new test is needed, only a check that the project still compiles.